In the tablet reading-plan card's binding code, the local holding the downcast card is called `castedCard`, which says how it was obtained rather than what it is. It should get a name that says it is the reading-plan card, so the binding reads clearly, with behaviour unchanged.

In the bind logic of ReadingPlanTabletViewType, the generic card is cast to ReadingPlanHomepageCard and stored as `castedCard`. That local is then read twice: once for `readingPlanSummary` and once for `templateId`, which goes to `presenter.getBackgroundImage` to set the background. The word "casted" only says that a cast happened. A reader still has to look back at the cast to learn what kind of card it is. I'll rename it to `readingPlanCard`, which matches the neighbouring `readingPlanSummary`.

This is a local rename only. The cast, the summary lookup, the background-image call and the resourceId handling after it keep the same logic. Both uses of the old name need updating, or the code won't compile. No other file should refer to a local variable, so nothing outside this method changes. There's no behaviour to test here. A successful build and the existing tests passing are enough.